The bottom-sheet dialogs, SendTypeDialogFragment among them, call members with unclear one-letter names like r0() and e(3). Those calls should go through the library's real public API, so that closing the sheet and opening it expanded work reliably and the code reads clearly.

In SendTypeDialogFragment the close button and the confirm path both call r0(). In onCreateDialog the code calls getBehavior().e(3). Both names are unclear. From context, r0() must be the fragment's dismiss and e(3) must set the sheet state to expanded, since 3 is the expanded state. I want the normal public calls here: dismiss() and setState(3). The confirm guard stays as it is. With no listener or adapter, confirm still does nothing and the sheet stays open. When both exist, it reports the checked item and then dismisses. I keep the literal 3 rather than switching to the STATE_EXPANDED constant so the fix stays minimal, even though three of the sibling dialogs use the constant.

The same cleanup applies across the other bottom sheets: AfterSaleReasonDialog, CancelOrderReasonDialog, GoodsSpecDialogInUser, and SubmitOrderCouponDialog. That covers dialog.c() becoming getBehavior(), the EventBus calls becoming post, postSticky, register, isRegistered and unregister, and RecyclerView's a() becoming addItemDecoration. SubmitOrderCouponDialog's q0() is mapped to dismissAllowingStateLoss(), not dismiss(), so its state-loss behaviour needs a look. The project still has to compile against these names. A test should check three things: the close button dismisses the sheet, confirm with a listener set fires onSendTypeSelected once and then dismisses, and the sheet opens expanded.